The text layout behind the chat input does not round-trip its own settings. The max line limit, mask character and wrap mode read back as wrong values, so truncation, masking and wrapping misbehave. Each setting should read back exactly as set.

TextLayout keeps maxLines, maskChar and wrapMode multiplied by a constant. Every read has to multiply by the constant that matches the stored form. In several places the pairs disagree. The line-limit check in the insert path tests maxLines for nonzero with -2037354193 but compares the line count using -1461406963. getMaxLines uses 1508613609. setMaskChar compares against the current value with -477900907 and stores with 551811059. getWrapMode decodes with -1548982659. So these reads probably produce arbitrary numbers, and the "has a limit" test and the limit itself can disagree.

I'll settle on one decode constant per field and use it everywhere. For maxLines that is -1461406963, in both the check and getMaxLines. maskChar gets 1508613609 for reads and -944567719 for stores. wrapMode reads with -1897813067. The wrapMode setter and the masked-char accessors that TileRange now calls still need a look, to confirm they use the same pairing. Tests should pin down three things. Values set on the layout must come back through the getters unchanged. Insertion must trim to maxLines when a limit is set. Chat input must wrap at the word before the width edge.